Wiring of the delete-avatar flow in the web navigation component looks wrong. It hands over a progress dialog handler where the flow probably needs a resource provider, so deleting a user avatar can fail. Avatar deletion should get the right dependencies and work like avatar changes do.

Right now, after building ChangeUserAvatar, the component pulls a ProgressDialogHandler from activityModule.progressDialogHandlerProvider. It then reads a separate user repository, avatar cache and update data for the delete path. The comment above warns that DeleteUserAvatar takes its arguments in a different order from ChangeUserAvatar, which is probably how the mix-up happened. The slot this value fills is probably meant for a resource provider, not a progress dialog handler. Because the value is taken with a cast from a provider, a wrong type either won't compile at the constructor call or fails with a cast error at runtime.

I'll fetch activityModule.resourceProvider and cast it to ResourceProvider2. I'll keep the local name progressDialogHandler so the later constructor call doesn't change, even though the name now reads oddly. I still need to check DeleteUserAvatar's signature to confirm which parameter takes this value and that the other arguments are in its order. A test should build this component and check that the delete-avatar use case is created without a cast error and gets a ResourceProvider2 in that slot.